The analytics tracker helper looks up its dependencies from the container through a class-reference helper with an unclear, meaningless name. The rest of the dependency wiring is moving to the standard Kotlin runtime names for the same things, and this class should follow. The goal is that `getTracker` and `configureTracker` resolve `Context`, `Tracker`, `UserRepository` and `PersonRepository` through the standard Kotlin class lookup. Behaviour must not change. The analytics flag, the "DiScope_Tracker" scope and the repository reads must all work as they do now. This makes the code readable and keeps it consistent with the other factories.

Right now `getTracker` gets a `Context` from the container on every call and reads the `R.bool.analytics` boolean. When it is true, it resolves a `Tracker` from the "DiScope_Tracker" scope; otherwise it returns null. `configureTracker` has two paths. With a null tracker, it resolves a `Tracker` from that same scope, ignores the result and returns. With a real tracker, it pulls `UserRepository` and `PersonRepository` from the container and reads the current user, the current person and the person's data. Every one of these lookups builds its key with `y_2.a(SomeClass.class)`, and it is unclear what that name means to a reader.

I want each of these keys to come from the Kotlin runtime's standard `Reflection.getOrCreateKotlinClass`, since that is the ordinary way to turn a Java class into a Kotlin class reference. The sibling factories are switching the same call, and two of them also move from `t.u.c.k` and `t.u.b.p` to `Lambda` and `Function2`. The alternative the code hints at is keeping the `y_2` import and putting a clearer wrapper around it. That would leave two spellings of the same operation side by side, so I prefer the single standard entry point and will drop the old import.

The main risk is key equality. The container matches bindings on the class reference it receives. The standard call has to produce a reference equal to the one used at registration, or lookups will quietly miss and the casts or `b` calls will fail at runtime. I am assuming `y_2.a` gives the same result as the standard call, which is probably the case because the registration side is being converted in step with this. I still need to confirm that the definitions binding `Tracker`, `Context` and the two repositories use the same form. I also need to check that nothing else in this class still refers to `y_2` before I remove the import. Everything else stays as it is: the scope id string in both methods, the `G0` qualifier, the trailing `null, 4` and `null, null` arguments, the null-tracker early return, and the null check on `person`.

A test should cover four cases. With the analytics boolean false, `getTracker` returns null. With it true, `getTracker` returns the `Tracker` bound in "DiScope_Tracker". `configureTracker(null)` resolves that scope without touching the repositories. A non-null tracker gets the current user and person from the bound repositories, and a missing person leads to null person data.